The dirty-tracking code in the storage local LUN managed object spells its bits as bare numbers (1, 2, 4, 8, 16, 32, 64) in every place that reads or sets them: isBound, the setters, setattr, the XML writer and validateProperties. Nothing near a literal says which property it stands for, so a reader has to cross-check every number by hand, and one mistyped value would quietly bind or write the wrong attribute. I'd like every use to name the property it tracks, the same way the sibling managed-object classes are being cleaned up, with no change in behaviour.

Right now the class keeps one int-style mask, dirtyMask0, and each tracked property owns one bit of it: dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 16, id is 32 and type is 64. Those numbers appear again in isBound, in setChildAction, setId and setType, in each branch of setattr, in the DIRTY checks inside the XML writer, and in validateProperties. The mapping lives only in the pairing of a string comparison or field write with a number a line away, so it can only be checked by reading every site.

The cause is plain repetition with nothing tying it together. If one site used 32 where it meant 64, isBound("type") would answer for id, and a DIRTY write would send the wrong attribute or drop one. The comment in setattr that talks of "bit 8" while the code tests the value 8 shows how easily the numbers blur. The fix I want is to replace each literal with a FLD_MASK0_ constant named for its property: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_TYPE. Those are the names the related classes use; ComputeCartridge already refers to FLD_MASK0_CHILDACTION, FLD_MASK0_LC and FLD_MASK0_SLOTID, and its remaining shifted literals are being converted the same way.

I could write shift expressions such as 1 << 4, the style StorageVirtualDriveEp uses today. That only changes how the number is spelled. It still doesn't say which property the bit belongs to, and StorageVirtualDriveEp is moving to the named constants as well. Named constants also let a future change move or add a bit in one place. I still need to check whether this class already declares the constants or gets them from somewhere shared, and that each one has the value the literal had.

Type matters here. ComputeCartridge works with 1L shifts, so its mask is probably a long, while this class uses int literals. If the constants are long and dirtyMask0 is an int, the compound |= still compiles because of the implicit narrowing, and the & tests become long comparisons against zero, which give the same result. Even so, I want the constant type to match the field so that nothing surprising happens. Read-only attributes such as blockSize, connectionProtocol, revision, size and vendor are written only under WriteXmlOption.ALL and have no bit, and they should stay that way.

Besides this class, other generated classes such as SwCmclan, StorageVirtualDriveEp and ComputeCartridge get the same treatment, so the constant names should follow one pattern across all of them. In StorageVirtualDriveEp the inline comments that already name the mask end up next to the constants and say the same thing twice; they can be tidied later but do no harm.

A test should pin down that nothing changes in behaviour. Each public setter and each setattr branch should make isBound report true for that property only. A DIRTY XML write after setting one property should emit that attribute alone, apart from the extra-properties check. validateProperties should validate dn, id, rn, status and type only when their bits are set. setattr with an unknown name should still start a fresh map when no extra property has been set yet, and keep the existing map after that.